Analytics events across the app are logged through a helper whose class and method names, a_2.a, say nothing about what they do. Call sites are hard to read, search for and review. The helper should have a descriptive name that makes event logging obvious everywhere it is used, with the events and parameters sent left exactly as they are.

In WorkoutRestView, tapping layout_next_introduce logs "Movement_Detail_Next" with the movement name. The video error path logs "Workout_NoImage_TR" when the top stack frame mentions MediaCodec.native_setSurface, and "Workout_NoImage_TR_O" otherwise, along with OS version, brand and model. All of these go through com.tormerio.app.analytics.a_2.a. That name is opaque, so I rename the facade and its method to AnalyticsFacade.logEvent. The call sites stay fully qualified here as they were. Event names, keys and argument order stay exactly the same, so reporting does not change. The movement.getName() call can still throw if no movement is bound, and the comment already notes that. Fixing it is outside this rename.

The overloaded a that takes a category, action, label and null slots, as TipsHelper uses it, becomes logEventWithParams. Giving it its own name keeps it from being mixed up with the varargs key/value form. Every other caller needs updating too: TrainingActivity, ReminderScheduler, RatingBarView, WellDoneDialog, WaterActivity, the import in RoutineFragment, and the FeedbackStyle javadoc. I still need to search for any remaining a_2 references. A test should confirm that each call sends the same event name and parameter pairs as before.